The bind method in BindedTypeBinder is hard to follow because its parameter and locals carry meaningless names like s, obj, s1, s2, s3 and s4. A reader has to trace every assignment to see which string is the type name passed in, which is the parent scope, which is the resolved bindedType value, and which pieces come from splitting a dotted name. Rename them so the method reads clearly and is safer to maintain. Behaviour must stay exactly the same. This is part of a wider cleanup of similar opaque names across the codebase.

Today bind takes a resolver and a string s. It builds a type-binding template with createTypeBinding and reads that template's bindedType property into obj. If obj is a ModelElement2, the method binds the template through BindingService, and when the binding has a parameter count it first checks the size of templateParameters. If obj is a String, it sets s1 to the qualified name of the owner's parent, or leaves it null when there is no parent. It then looks at s2, the string form of obj. When s2 contains a dot at an index greater than 0, it splits at the first dot into s3, the single candidate, and s4, the remaining name, and calls TemplateService.bindType. Otherwise it asks the resolver for candidates using s2 and s1. The logic is fine; only the names hide what each value is.

I am going to rename each one after its role. The parameter becomes typeName, obj becomes bindedType, s1 becomes scopeName, s2 becomes bindedTypeName, s3 becomes candidate and s4 becomes shortName. I considered pulling the dot-splitting into a helper, but that changes structure for little gain and makes a pure rename harder to review. I am leaving names like typetemplate, modelelement1 and as alone, since they are already readable enough for now.

The edge cases have to survive untouched, and I am not editing any logic, only identifiers. The indexOf('.') > 0 check still means a leading dot goes to the resolver rather than the split path. scopeName stays null for a top-level owner. The split still happens at the first dot only, so a name with several dots keeps the later dots inside shortName. Renaming a parameter does not change the override signature, so callers need nothing. The comments already describe the behaviour in neutral terms and still read correctly with the new names.

No new test is strictly needed for a rename, but existing coverage should pin down three cases: a dotted name binds with exactly one candidate, the prefix, and the remainder as the type name; an undotted name goes through resolver.resolve with the parent's qualified name or null; and a ModelElement2 value is bound through BindingService.